In the WeChat share code, the thumbnail scaling uses misleading local names. A variable called `density` actually holds 100dp converted to pixels, and the scale factor is called `v`. Rename them so the maximum-width limit and the resulting ratio read clearly, with no change in behaviour.

In WechatShare, a value is computed with ResourceUtils.dpToPx(App.getInstance(), 100) and stored as `density`, but it is not a screen density. It is the maximum thumbnail width in pixels. The comment above it already explains this: 300 px at density 3.0, and a 600 px thumbnail gets ratio 0.5. The single-letter `v` hides that it is the scale ratio passed to scaleBitmap. I'm renaming them to `maxThumbWidth` and `ratio`. The arithmetic and the comparison stay the same: width > maxThumbWidth gives maxThumbWidth / width, and anything else gives 1. The null-thumbnail fallback to R.drawable.share_default_thumb is untouched.

I'm only renaming locals, not pulling the limit into a constant, because dpToPx needs a context at runtime. The same cleanup goes to CloudStrategyTask, where a local named `boolean` becomes `networkAvailable`. There is no new behaviour to test. A check that a 600 px thumbnail at density 3.0 scales by 0.5 would still pass unchanged.